The system media player has several playback faults. Opening with an audio track that has no proxy task entry crashes with a null pointer instead of falling back to the plain url. A player instance whose media player was released earlier cannot be opened again and only logs an error. A playback speed other than normal is lost once playback starts. After an error, the reopen replays the current url, which may be a proxy url, rather than the source. Playback should recover in each of these cases.

In the open path, when a custom audio track has no entry in proxyTasks, the code calls requestProxyUrl with a null task, which returns without doing anything. It then dereferences proxyTasks.get(audioTrackUrl).proxyUrl. That is an NPE unless switchAudioTrackForURL had added the track first. I want a graceful fallback. I'll fetch the task info once, still pass it to requestProxyUrl, and when it is null play the original url and clear audioTrackUrl, so no phantom custom track stays selected. originalUrl is set as before. I am not forcing callers to register tracks first, because the open path has to accept whatever it is given.

Later in the open path, a null mediaPlayer only produces a logged error. It is probably null after a prior release. I'll lazily create a HookMediaPlayer right before that check and leave the check as a safety net. The reopen-on-error path already constructs HookMediaPlayer the same way, so this matches it. I still need to confirm that listeners are attached to the new instance further down in openPlayerByURL rather than only in the constructor.

For speed, startMediaPlayer calls mediaPlayer.start(), and a speed set before start does not persist. I'll reapply it through handlePlaySpeed when playSpeed is not 1.0f. Doing this at every start rather than only in the setter also covers resume and reopen. In the error reopen, url may already hold a proxy url, and reopening with it chains a proxy onto a proxy or hits a dead task. Passing originalUrl lets the open path rebuild the proxy mapping. I should check that originalUrl is always set before any error can fire.

Tests should cover:
- Opening with an unregistered audio track: no exception, the original url plays, and audioTrackUrl ends up null.
- Opening after a release.
- Speed retained across start.
- The error reopen receiving the source url.